On a stop screen in a city with real-time departures, the 30-second refresh keeps running after the user leaves the screen. It keeps firing requests and updating a dead activity. Polling should stop once the screen is closed, so no work is done for a screen nobody sees.

The polling chain works like this. The first response for the stop shows the items and, when `Buslive.city.timeScheduleITS()` is true, calls `stopData.getITS(this)`. Each later ITS response is parsed with `parseITS2` for request 1666 and `parseITS` otherwise. It then posts the next `getITS` on `mHandler` 30000 ms later. `onDestroy` only calls super, so a posted runnable still fires after the activity is gone. A response in flight also schedules another round, so the loop runs as long as responses keep arriving and the handler keeps the activity referenced.

I'll fix both ends. In `onDestroy`, `mHandler.removeCallbacksAndMessages(null)` drops any pending fetch. Clearing the handler alone isn't enough, though: a response that arrives after destruction would post again. So I'll guard the repost with `!isDestroyed()`.

A test should check two things. After destroy, no further `getITS` runs. A late response after destroy still must not schedule another one.